When a user picks week-based repeat in the repeat selection dialog but ticks no weekdays, the listener is told the repeat is weekly while the day list actually holds a wheel index. Callers then misread that index as a weekday. The reported mode should match what the list contains.

Right now, in the confirm handler, repeatByWeek stays true in week mode even when weekDays is empty. In that case resultDays falls back to the wheel index instead of weekday ids, yet onRepeatSelected still receives true. The flag and the list disagree, so any listener that trusts the flag will treat a wheel index as a day id. The existing comment even admits this mismatch.

I want to leave the choice of resultDays as it is and fix only the flag passed to the listener: report weekly only when repeatByWeek is set and weekDays is non-empty. I'm not clearing repeatByWeek inside the branch itself, because that branch is what picks the fallback list, and rewriting it risks changing which list is chosen. The comment needs to say that the flag comes out false. Listener implementations probably need a look to check they handle false together with that index. A test should confirm that week mode with no days ticked reports false along with the wheel-index list, and that week mode with days ticked still reports true with the weekday ids.